In the refresh handler the local variable is named `filter`, and the nearby comment says it re-emits "the current filter". The relay it holds, `viewModel.myTodos`, carries the to-do list, not a filter. This misleads anyone reading the reset sequence. The name and comment should describe the list accurately. Behaviour must not change.

TodoRefreshObserver's accept method resets state before a reload. It sets `isListVisible` and zeroes `myTodoInput.skip`. It then takes `viewModel.myTodos` into a raw `BehaviorRelay` local and re-accepts its current value so subscribers see it again. Finally it calls `fetchMyTodoList()` last. The local is called `filter`, and the comment talks about re-emitting "the current filter". Judging by its name, `myTodos` probably holds the to-do list itself. So the wording suggests a filter-state relay that isn't there, and a reader could think the wrong thing is being re-emitted.

I only rename the local to `myTodos` to match the field, and reword the comment to say it re-emits the current to-do list. The raw type, the ordering and the call to `getValue()` stay exactly as they are. Renaming the view-model field isn't needed, because its name is already right. Since nothing runtime changes, a test would only need to confirm that subscribers to `myTodos` still get the same value re-emitted before the fetch.